In StriveWorkTaskTest, the overrides of queryWaitingJobLogRecords name their parameter "previouseLog", which is misspelled. The typo makes the test harder to read and search. It also probably differs from how the parameter is spelled elsewhere. The parameter should read "previousLog" in both overrides, with no change in behaviour.

The test class overrides queryWaitingJobLogRecords(IWorkTaskTransLog<Integer> previouseLog, int batchSize) in two places. One is the LogWorker helper, which collects the backlog entries whose status is WAITING. The other is an anonymous subclass in the "w3" submission, which returns a list holding only the pre-built TransLog(99). Neither body reads the misspelled parameter, so this is a pure naming fix. Java does not match overrides by parameter name, so the @Override contracts still hold.

I will rename the parameter to previousLog in both overrides and leave everything else alone. I should still check whether the abstract declaration in the superclass or any other implementor carries the same typo. That would be a separate cleanup, since this change is limited to the test. No new test is needed. The existing tests should behave exactly as before, and compiling confirms the overrides still bind.